The profile and "me" screen tests cannot see or set what the fake server stores about a user. Tests need to read a user's stored profile, set chest, waist, hips and height directly, and count album entries. Without this, they cannot check that edits and uploads actually reach the server.

TestServer wraps an AppServer that is started lazily by start(). It already exposes helpers like reportCount() that lock on the server and read its state. The new profile-screen tests need three more of these. The first is a compact profile string built from the User record: nickname, sex, the four sizes, capacity (the job), and whether an avatar is set. The second is a setter that seeds sizes before an edit screen loads, which matters because the edit screen now starts its pickers from the loaded sizes. The third is the album count from albumOf.

I keep the existing pattern of synchronizing on the server, because the app's requests run against it concurrently. I render an empty avatar as "-" and otherwise just "avatar", so assertions don't depend on generated URLs. A missing user would throw a NullPointerException. That is acceptable in a test helper, since callers pass ids from newUser. Tests should pin the field order in the profile string, since they will compare against it literally.